The year dialog test for employment income only covers the taxpayer's own job in a single return. It never checks that the spouse's tab of the employment dialog stays closed for a single person and opens once the civil status is married. It never fills that tab in. It also never saves the return and opens it again to see whether both employments come back in the dialog. The test should cover these cases, so that a break in the spouse's tab or in save and reload is caught and does not reach users filing as a couple.

Right now employmentAndSelfEmploymentIncomeAreWrittenToTheReturn starts a new return, "reddito.tinp2012". It opens the employment dialog, checks the title, and types an employer and an amount into the taxpayer's fields, F11_ArbeitgeberEM.0 and F12_11HauptberufEMBetrag.0. After OK it reads them back from the FormsDocument. Nothing in the test touches the spouse's side (the EF fields) or the tab that holds it. Nothing checks what survives a save and reopen. The dialog's values are only compared against the document in memory, never against what the dialog shows after the file is loaded again.

To get a married return, the test needs the same step that furtherEducationOtherAndSideEmploymentCostsAreWrittenToTheReturn already does inline. It opens the Personalien dialog, sets F11_Zivilstand to "Coniugato/a" on the EDT, and confirms past the warning. Copying that block a second time would be wrong, so I'll move it into a private marry(frame) helper and call it from both tests. The further-education test then reads more plainly.

For the tab, I need a helper that finds the JTabbedPane inside the employment dialog. Since it may not be built yet, it waits with TicinoDriver.waitFor and reports whether index 1 is enabled. If the tab is enabled, the helper also selects it, because the EF fields have to be showing before ui.type can reach them. Doing both in one EDT call keeps the check and the switch consistent. The assumption is that the spouse's tab is the second one, at index 1. That matches how the dialog lays out EM and EF, but it is worth confirming against the panel.

The test order matters. First, while the return is still single, I open the dialog, assert the spouse's tab is disabled, cancel, and wait for the dialog to close. Then I marry and reopen the dialog. I type the taxpayer's data, assert the tab is now enabled, and type "Ospedale Civico" and 48000 into the spouse's fields. After OK, I also assert the spouse's amount in the document. Next I issue SAVE, close the frame, and open the file again from ui.documents. The old frame and document are gone at that point, so I must reassign both before the later self-employment part of the test uses them. In the reopened dialog I compare the actual text field contents, not the document, through a small text(dialog, modelId) helper that reads the JTextComponent on the EDT. I also check the spouse's tab is still enabled after reload, which shows the civil status itself persisted.

One edge case comes from reading the text field. If the dialog has not filled its fields yet when the field is read, the result could be empty. So the check relies on ui.bound returning the component that is already bound to the model. After the comparison I cancel the dialog so the self-employment section carries on unchanged against the reopened frame.

The test should pin down three things. The spouse's tab is closed for a single return and open for a married one. Values typed into the spouse's tab reach the document. Both employers come back in the dialog after a save and reopen. Other parts of the project are gaining save-and-reopen checks too, such as the assistant test. Those may depend on changes elsewhere in how form components take their properties, which I'll need to look at if the reloaded dialog turns up empty.